The revolution tables pick out their columns by bare numbers such as 0, 6, 7, 9 and 10. This happens in the cell renderer, in the table model's editability, class and save-flag logic, and in the table's editor and header setup. The colour table does the same with 0 and 1. A reader cannot tell which column a number means without the comments, and reordering or adding a column means hunting down every literal. Nothing checks that renderer, model and table still agree. Columns should be referred to by name, from one shared definition. Behaviour should not change.

Right now RevolutionTableRenderer switches on the literals 0 through 10. Each case has a comment such as "// Slope" that says what the column is, and each case after the index casts the value to the type that column returns: Date for the start time, Float for cadence, Integer for power and so on, and Boolean for the save flag at 10. RevolutionTableModel repeats the same numbers in isCellEditable, getColumnClass, getValueAt(row), setValueAt and setSaveInfo. RevolutionTable repeats them again for the checkbox header on column 10 and for the spinner editors on 6, 7 and 9. The only link between these files is the comments, and they repeat the same numbers. One says "column 10 holds the save flag". Another says "Column 7 accepts 1.0 to 50.0".

The fix is to name each column where the revolution data is defined. RevolutionInfo is the natural home for the revolution table, since it already produces the values the renderer casts. Revolution in the settings package is the home for the index and colour columns of the colour table. Every switch and getColumn call then uses those names. I could move the indices into RevolutionTableModel next to COLUMNS instead. But the data element's getValue already indexes by column, so the indices belong with the data. I also want the spinner bounds to come from named constants rather than inline 1.0/50.0, 100/800 and 150/200. The existing comments should then speak of Slope, Zero and Cranks, not column numbers. Java switch cases need compile-time constants, so the indices must be static final ints.

The numeric values must match the current order exactly: revolution number 0, start time 1, cadence 2, power 3, torque 4, time 5, zero 6, slope 7, delay 8, cranks 9, to-save 10. For the colour table, index is 0 and colour is 1. Any slip would send a Float to a Double cast, or put the checkbox header on the wrong column. getColumnName can drop the redundant toString if COLUMNS holds strings. I still need to check that the model's updateRevolution interprets its column argument with the same numbering.

A test should check that each named index equals its old literal. It should also check that getColumnClass reports Boolean for the save column and that isCellEditable is true only for zero, slope, cranks and save. Finally, it should check that setSaveInfo updates the save flag on every row.